In this abstract overview activity, subclasses can place their overview fragment under any ID passed to the constructor. Extracting the view model, though, always looks under one fixed resource ID. A subclass using a different ID then fails. Both lookups should find the same configured fragment.

Right now extractViewModel finds the overview fragment with findFragmentById(R.id.assessment_conditions_overview_fragment), casts it to AssessmentConditionsOverviewFragment and calls getViewModel on it. The intent-handling path already uses the fragmentId field from the constructor, and a comment there even notes the mismatch. Any subclass that hosts its fragment under another ID gets null from the fixed lookup, and the next line fails. Even when it doesn't fail, the view model comes from a different place than the one the refresh logic looks at.

The fix is to use fragmentId in extractViewModel too, so there is one source of truth. Keeping the fixed ID and making the refresh path use it instead would break that configurability. The cast and the null dereference stay as they are. A wrong fragment type or a missing fragment still fails just as before, only now under the configured ID. The comment in the intent handler needs updating so it no longer describes the mismatch. A test should build a subclass with a non-default fragmentId and check that extractViewModel returns that fragment's view model.